The Robolectric test classes each carry their own private copies of the same view-walking helpers. These cover finding a labelled row of cells, joining a list of TextViews into text, collecting a dialog's buttons, driving the amount picker on a health dialog, checking a d20 roll, and reaching the sheet container. Other test classes reach into CharacterPageTest or DrawerTest for static helpers, so the copies drift and the test classes depend on one another. I want the shared test support gathered in one place that every test class calls. The point is that new tests can be written without copying code, while the existing assertions stay exactly as they are.

Today CharacterPageTest holds a set of static helpers. There is row(View, String, int[]) with its private collect. There is texts(List), which returns the joined string directly. There are also buttons(Dialog), adjust, a private picker search for the NumberPicker, and assertRoll for the d20 dialog. The setup also reaches the sheet with findViewById(R.id.container), which is why the test imports the herolabcharactersheetlite R class. DiceTest does the same lookup, and DiceTest and DrawerTest have their own tab, drawer and import helpers. Because several of these are package-visible statics on one test class, the other tests probably call into CharacterPageTest. That coupling is the thing I want gone.

AppHost already serves as the shared host. It provides start, startLearned, find, findContaining, click, topDialog, openDialogs, dismissDialogs and a texts(View or Dialog) that returns a List<String>. So the natural move is to make AppHost the single owner of row, buttons, adjust, assertRoll, sheet and tab, and to import R and Menu.Weapon there. AppHost now needs the JUnit assertEquals and assertTrue for assertRoll, plus NumberPicker and Button. A separate helper class would only split the support in two, so I am not adding one.

The main wrinkle is texts. The old CharacterPageTest version took a list of TextViews and returned shown.toString(). AppHost's texts returns a List<String>, which existing callers index with get(0), so I cannot change its return type. Instead the list overload returns a list too, and the call sites here append toString(). The expected strings such as "[HP, Hit Points, 24, 24, 0, Walk 20 ft.]" then stay byte-for-byte the same. Each entry must still be trimmed, and collect must still skip invisible views and blank texts, or the row contents shift. The row search has to keep its contract. It matches horizontal LinearLayouts whose first visible non-empty cell equals the label, and it counts down `which` across the recursion. That is why the old code passed an int[], and AppHost can keep that shape internally while exposing row(View, String, int). I also want a click(Dialog, String) overload, and find accepting a Dialog directly. Those replace the repeated topDialog().getWindow().getDecorView() chains, as in the over-heal confirmation and DiceTest's colour check.

adjust becomes a static import from AppHost. Its behaviour stays the same: tap the cell, set the first NumberPicker found on the top dialog, then tap the button with that label. The picker must be found depth-first in the dialog's decor view, because the health dialogs have one picker.

assertRoll keeps its logic. It scans backwards for the line starting with "d20 roll:" and checks that it ends in "Modifier: +N", or "Modifier: N" when negative. It then parses the die, requires 1 to 20, and expects the line before to be d20 plus the modifier. The CMB maneuver loop calls AppHost.assertRoll with 4.

Other files have to follow. DiceTest switches to AppHost.sheet and AppHost.tab, and DrawerTest drops its local drawer and importCharacters. Any caller still naming CharacterPageTest.row, texts, buttons or adjust needs a look across the test tree, since those statics disappear here. AppHost also gains launch, learned (now through PreferenceManager's default preferences rather than a hand-built name), restart and waitForSaves, for the tests that need them.

For verification there is nothing new to pin down: every existing assertion in CharacterPageTest should pass unchanged. The row texts, the "[+, -]" buttons after a reset, the over-heal choice between 24 and 27, and the CMB rolls together show the moved helpers behave as before.